JunoNanoProcessor no longer lines up with ImageEngine. That interface is a Java one. Each of its methods takes a continuation as an explicit last parameter and returns Any?. The processor declares loadAsset, generativeFill, inpaint, superResolve and textToImage as Kotlin suspend overrides, and these do not count as implementations of those Java methods. loadAsset also expects a different request message type than the interface passes. The processor should again be a working ImageEngine that callers can drive through the interface. Its existing coroutine logic, such as the single-start guard in loadAsset, should keep behaving as it does now.

Today every engine operation is written as an `override suspend fun` with the real work inside: native calls, the state flow, the guard that lets only one initialization begin and only from the not-started state. Kotlin does not treat a Java method that takes a trailing Continuation and returns Any? as suspend. A suspend function therefore cannot override it, and the class fails to implement the interface. loadAsset also takes an EmptyMessage where the interface now speaks of EmptyMessage3.

I could turn ImageEngine into a Kotlin interface with suspend members. It is Java, though, and other code probably depends on that shape. The same mismatch appears in RetailDemoServiceImpl and FeedbackClient, which solve it with thin adapters. I'll follow that pattern. I keep each suspend function as it is, drop its `override`, and add a plain override with the Java signature that hands its continuation to the shared bridge helper and calls the suspend version. Only loadAsset's parameter type changes, to EmptyMessage3. Overload resolution inside each lambda stays unambiguous, because the suspend versions take one fewer argument than the overrides.

The delicate part is the helper. It has to start the suspend body on the caller's continuation and return either the immediate result or the suspension marker, so that Java callers see normal coroutine behaviour, including exceptions. I still need to look at how bridge does this, and whether it is reachable from this file without an import. Anything that called loadAsset with an EmptyMessage also needs checking. A test should invoke each method through ImageEngine with a real continuation and check that the result or exception arrives. It should also call loadAsset twice through the interface and confirm that the second call still sees the guarded state rather than starting a second initialization.